Each EMV wrapper class looks up its service binder with a bare slot number, such as queryBinder(5) in the core class or queryBinder(1) for CAPK. These magic integers are easy to mistype and hard to check against what the service exposes. Every wrapper should refer to its binder slot by a named value. EmvCore's setWTX should return its documented ERROR value rather than a repeated -1 literal.

Right now EmvCore's constructor calls getInstance(context) and then fetches its interface through queryBinder(5). Its sibling wrappers do the same with their own literals: 0 for the app list, 1 for CAPK, 2 for CAPK revoke, 4 for except-PAN, 7 and 8 for the PayPass classes. Nothing ties these numbers to the service side. If two classes shared a slot by mistake, nobody reading the code would notice. I want EmvBinder to own one named value per slot (BINDER_CORE, BINDER_CAPK, and so on) and have every constructor pass that name. EmvBinder is the shared base and already handles queryBinder, so it is the natural home. A separate constants holder would scatter the mapping again. The numeric values have to stay exactly as they are, because only the spelling should change.

The class comments that quote queryBinder(n) need the same names so they stay accurate. In setWTX, the branch for inLen above 0xFF returns the literal -1, which matches ERROR. Returning ERROR keeps the value identical and makes the link explicit, so the javadoc on ERROR can drop its remark about "the same literal". A test should check that each named slot keeps its previous integer and that setWTX with a length over 255 still returns -1.